The rent-area suite says it covers jobs J38 to J43, but only opening the area and browsing or calling about a house are exercised. Signing a lease and paying for it, finding one's own leases and paying rent that is still due (including with too little balance), and an owner publishing a whole-house listing that later appears in the listings go untested. These paths move money, points and house states on the server, so a regression there would go unnoticed. End-to-end tests are wanted that drive the real screens against the test server and check what it stores.

Today this test class has the early rent jobs: it opens the rent area, lists houses and checks that the details screen dials the owner. Nothing drives the signing screen, the pay screen with its password dialog, the "my leases" tab, or the publish form with its popups and photo pickers. The base class already gives me logging in, starting activities, following the next started intent, clicking, typing, waiting, and direct access to the server's store of users, houses and leases. So I can write the remaining jobs as flows and assert on both the screens and the stored records.

For signing, I start from the house details of house "1", wait for the bottom bar, tap sign, and fill in the sign-info screen. The start date comes from a DatePickerDialog, so I take the latest dialog, set it to tomorrow and press its positive button, then type the months and check that the shown end date is the start plus those months. After submit the server should hold a lease in state "0" with the fixture's total fee, month count and start day, and the house should be in state "66". Paying goes through a password dialog; I set its hidden field and idle the main looper. After that the success screen should get the lease number under the "gumn" extra. The balance, the points, the lease state "1" and the house state "88" should all change.

For rent due, I don't want to repeat the whole signing flow, so I seed an unpaid lease straight into the store, shaped the way signing would leave it, and mark the house "66". The "my leases" tab should show the pending-payment label. Its details screen should show the term and the tenant name, and paying from there with a 1000 balance against an 1800 fee must give the "余额不足" toast and leave the lease unpaid. Raising the balance and paying again should settle it and leave 200. This short-balance case matters most, because nothing may be deducted when payment fails.

Publishing is the heaviest job. The form's area, pay-way and discount fields open a popup list, so one small helper clicks the field and picks a row. The photo fields open a popup with an album button that starts the multi-image selector. I check it allows 9 and answer with a result carrying real PNG files. I write those with ImageIO into the app's external pictures folder, because the upload probably reads actual bytes. The picture screen shows the chosen photos plus probably an add slot. Once it is submitted, pausing and resuming the form should make the cover visible. The link-man screen returns by result, so I forward its result code and intent to the form by hand and expect "已上传".

I have to watch a few edge cases. The located city's districts load asynchronously, so I wait for them before touching the area popup. The ID card is typed with a lowercase x and should be stored uppercase. My listings list counts a load-more footer, so I expect two rows for one house. The published house must stay hidden until review. Only after I set its state to "2" should it come first in the "个人" whole-rent list, ahead of house "1".

The stored house should have state "1", zone "碑林区", city "西安市", facilities "床,宽带", discount "0.9" and ratio "0.10". It should have two show images, and its deed and owner photos should have been uploaded, which I check by their http prefix. Dates are always computed relative to today, so the tests do not depend on the calendar.